When the home screen is closed and then opened again, tapping a locked picture and agreeing to watch a rewarded ad does not unlock it. The reopened home should unlock locked pictures through its own rewarded ad, exactly as a freshly opened home does.

HomeActivity asks for ads consent and hosts HomeFragment. The rewarded ad lives in a static field, AdManager.rewardedAd, and the ad object was loaded with callbacks tied to the home that loaded it. When that home is destroyed, the static reference survives. A new HomeActivity probably sees a non-null ad, skips loading its own, and shows the old one. The reward then goes to the dead activity's callbacks, so the picture in the new home never unlocks.

I am clearing AdManager.rewardedAd in onDestroy, before super.onDestroy(). That way the next home finds nothing and loads an ad carrying its own callbacks. I could instead rebind the callbacks on the existing ad, but that depends on how AdManager wires them and still leaves a stale ad around. Dropping it on destroy is simpler.

Rotation probably destroys the activity too, so rotating the screen would also throw away a loaded ad. That costs one reload. The test should open a home and take it through pause, stop and destroy, then open a new one. It should tap locked picture 6, confirm the dialog, and assert that the picture is unlocked and AdManager.rewardedAd is non-null again.